In the dark-theme setup of the QRSber activity, the buttons that get the black cell background and white text are held in locals named pay_link11, pay_link13, pay_link14 and pay_link15. The names give no hint which control each one is, so every edit to this styling means cross-checking layout IDs that are themselves hard to read. I want the locals named after the role of the control they hold. Behaviour and appearance must not change at all.

Inside the dark-theme branch, after setting the status bar colour and the header background, the code looks up four TextViews by ID. It gives each the cell_shape3_black drawable and the text colour #ffffff. The locals pay_link11 through pay_link15, with 12 missing, look copied from elsewhere. They say nothing about the view behind them, and the IDs are little help: payvbalpay456775645660 is unclear on its face. qrsberpayvbalpay0 and qrsberpayvbalpay1 read as a pair of payment or account choices, and qrsbersave is plainly a save action.

I will rename only the locals, to btnExit, btnAccount0, btnAccount1 and btnSave. The roles of exit and account buttons are probably right from how this screen uses the controls. I should still check them against the layout and the click handlers before settling. I am leaving the layout IDs alone. Renaming them would touch the XML and any other code that refers to them, a bigger job than this clean-up needs. A shared helper that applies the background and text colour would remove the repetition. It would also alter the shape of this block, so I am keeping it to a pure rename.

The locals are declared and used only within this block, so nothing beyond these lines needs to change. The compiler will catch any use I miss. There is no logic to test. A quick manual check in dark theme is enough: all four buttons still show the black shape with white text, and the light theme path behaves as before.